The touch listeners each carry their own near-identical 2D vector class for the two-finger span. The transform listener in this file uses a private one, and another listener uses another. Both should use the single vector type shared across the app's packages, so the rotation maths lives in one place and cannot drift apart.

In this listener, the callback's stored span vector `transform` and the two locals holding it and the detector's `currentSpanVector` are typed as `PointVector`. During a two-finger move both are normalized, and the angle between them drives rotation. The multi-touch detector already exposes `currentSpanVector` as the shared `NormalizablePointF` from `app.mirror`, and a sibling listener is moving its `Vector2D` onto that same type. Once that happens, keeping `PointVector` here means two types that do the same job, and an assignment from the detector's field that no longer type-checks.

I am switching the field and the two locals to `NormalizablePointF` and adding the import. I am not writing a converter, because that would keep the duplicate alive. What needs checking is that `NormalizablePointF` provides `normalize` and `set` with the same semantics, especially how it handles a zero-length vector. `setContext` resets the span vector to (0, 0), so normalizing it then must not produce NaN angles. A test should normalize a known pair of vectors, confirm the computed rotation angle matches what it was before, and cover the zero vector.